Code 11 barcodes come out wrong. In the Code 11 barcode class, the encoding table gives bar and space widths only for the digits 0 and 7. The other digits, the dash, and the '*' start/stop symbol all have empty patterns. Any Code 11 value that uses those characters (nearly every real value, and always the start and stop guards) draws missing or collapsed bars, so scanners cannot read it. Every character Code 11 supports should produce its full five-element pattern, so that generated barcodes are complete and scannable.

The method that fills this barcode's table is called measureTextWidth; it is unclear why it has that name. It sets '*' as both start and stop symbol, sets a validation pattern through a `fromString("")` lookup, and puts one Code128Symbol per supported character into getEncodingTable(). Each entry pairs a character with a check value (0–9 for the digits, 10 for '-', 0 for '*') and a byte array of element widths. Only '0' ({1,1,1,1,2}) and '7' ({1,1,1,2,2}) have widths. The other ten entries have empty arrays, so the renderer has nothing to draw for most characters, including the guards that wrap every symbol. That is the defect.

The fix is to give each missing entry its five-element width sequence, using the same 1 = narrow and 2 = wide convention as the two working entries: '1' {2,1,1,1,2}, '2' {1,2,1,1,2}, '3' {2,2,1,1,1}, '4' {1,1,2,1,2}, '5' {2,1,2,1,1}, '6' {1,2,2,1,1}, '8' {2,1,1,2,1}, '9' {2,1,1,1,1}, '-' {1,1,2,1,1}, '*' {1,1,2,2,1}. I keep the characters and check values exactly as they are, so checksum logic that looks symbols up by getCheckValue() behaves the same. I also keep the data in this table rather than moving it into the shared base class, because each symbology subclass owns its own table.

The Code32 and Code39 barcode classes are moving from BarcodeSymbol and getBarcodeSymbols to Code128Symbol and getEncodingTable, and from setValidationExpression to setPattern, while Code93 moves from BarcodeCharacter and getCharacterMap to Code128Symbol and getEncodingTable. This class already uses those names. The one thing to align here is the pattern-string lookup: it moves from PdfTextEncoder.fromString to ErrorMessages.fromString. The empty argument stays the same, and I am not touching what it resolves to. I still need to check that ErrorMessages exposes fromString with that signature, and that the wider rename compiles everywhere that uses these classes.

One edge case: '*' and '0' both carry check value 0. If the Code 11 checksum code finds a character by iterating the table for a matching check value, as the Code32 and Code93 classes do, it could pick '*' depending on iteration order. That lookup probably needs a look, even though this change does not alter those values. A test should check that every table key has a non-empty pattern of length five with values only 1 or 2, and that all the patterns differ from each other. It should also render a value that uses every digit and '-', and confirm the output width matches the summed element widths.